Callback parameters in the reward screen carry misleading names. The `EfunCommandCallBack.cmdCallBack` argument is called `method` even though it holds a command object, and this makes the casts to `ClaimDefaultRewardCmd` and `GetLeaderBoardCmd` confusing to read. The parameters should have clear, consistent names across the invite and reward code, with no change in behaviour.

In this fragment, two anonymous `EfunCommandCallBack` implementations receive an `EfunCommand` that is named `method`. The first casts it to `ClaimDefaultRewardCmd`. The second checks whether it is null, shows a toast and calls `onFinishLoad()`, and otherwise casts it to `GetLeaderBoardCmd`. The name `method` says nothing about what the object is. Neighbouring classes use other names for the same callback argument: `paramEfunCommand` in the invite code and `command` in the reward list adapter. I am settling on `command` everywhere, the same name the adapter already uses. I am not renaming the local `cmd` variables, since those names are already clear enough.

This is only a rename of a local parameter, so the generated code and runtime behaviour stay the same. I still have to change every reference inside each method body, including the null check, so nothing keeps pointing at the old name. The companion renames in the invite activity, invite fragment, FB utilities and reward adapter follow the same idea. No new test is needed. A clean compile and the existing flows for claiming the default reward and loading the leaderboard are enough to confirm the change.